The main screen class no longer builds. Its collaborators have been renamed and restructured: the input dispatcher, the session's UI state, diagram elements, frame lists, image storage limits, the self client and several navigator and screen handlers. The class still calls them by their old names. Page printing also goes through a local printer wrapper, and it should use the standard AndroidX print support. The class needs to compile against the current APIs with its behaviour unchanged. Dialogs, media pickers, input-field placement, log upload, image downscaling and printing must all work as they do now, because every screen depends on this class.

Right now this class talks to a collaborator set that has moved on. It imports InputDispatcher, but the navigator now builds its dispatcher as a TranslationSession. TranslationSession exposes the target as targetNode and targetElement, not renderer and element. The session's UI flags are reached through session.uiState, which TranslationSession itself already uses for setSizeMode(4). The current desk session comes from getOwner() rather than current(). The self client is screens.tlSelf, which the navigator constructor also hands to SyncContext. So the cause is plain: every call site here still uses the earlier names, and the class has to follow them.

I'm doing this as a mechanical remap and not adding adapters or shims in the old classes. The other files have already committed to the new names, and keeping aliases would leave two vocabularies for the same objects. Most of the remaps are one-to-one. Examples are setRenderRunning to setRunning, handleBackPressed to dispatchTap, handleCustomInput to handleAction, handleExtendedInput to handleRelated, hasDayField to hasDate, and scrollBy to positionView on the scroller. The blob upload now goes through screens.tlSelf.sendEvent. The frame lookup starts from tlSelf.projectState.scheduleStore, which is typed as Project and returns FrameList.Frame, so the local variable types swap accordingly. The list spinner is fed from findScreen(renderer.ownerId).

Some mappings need care because the new names don't obviously describe the same value. The element's source selector (0 plays, 1 picks from gallery, 2 takes a photo) is now read from bounds.bounds.offsetX. The frame's horizontal term in the input margin is frame.opacity. The element's vertical adjustment is rowOffset. The image limits are getBufferSize() for width and getMaxSize() for height. The company code for the log blob id now comes from getUserInfo().nickname. I'm following where the values live now, but these names are unclear and I want to confirm each against its declaring class before trusting them.

Printing moves from PagePrinter to androidx.print.PrintHelper. setMode(1) becomes setScaleMode(1), and print with canvas.render() becomes printBitmap with canvas.getBuffer(). I still need to confirm that getBuffer yields the rendered bitmap rather than an unfilled buffer. Job names stay "scubis_test_print_page" plus a counter starting at 1. Choosing the library class over the local wrapper means one less piece of in-house code to maintain. The project also needs the AndroidX print dependency, which still needs a check.

The behavioural edge cases have to stay as they are. The install thread still spins on canInstall with 10 ms sleeps before saving params and clearing the pending-update flag. placeInputField still acts only in dispatcher state 1 and moves it to 2 at once. Hidden video still plays and is marked playing. The downscale still compares aspect ratios, derives inSampleSize by integer division, and resaves only when a side exceeds the limit after rotation. Dialog state still goes to (true, -1) on open, and to (false, 1) for Yes or (false, 0) for No.

A test should first pin that the class compiles against the current collaborators. Beyond that, it should check the following. The confirm dialog records 1 and 0 for the two buttons, and the choice dialog records the selected index. The source value routes 1 to the gallery and 0 to playback for video, and 1 to the gallery and 2 to the camera for images. Print jobs are named with the counter starting at 1. An oversized image is scaled to the storage limits and one within them is left untouched. Placement computes the same margins as before, for both the spinner and the text paths.